The test driver cannot simulate a screen rotation. Tests can start and follow activities, but they cannot re-create the current one the way a configuration change does. So nobody can check that the logout confirmation dialog survives a rotation and still works after it.

Today AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity in current. The ActivityController is a local and is thrown away, so nothing can drive the lifecycle afterwards. Robolectric's controller already offers recreate(), which runs the destroy and re-create sequence a rotation triggers. Keeping the controller in a field is the smallest way to expose that, and it avoids rebuilding a fresh activity from the intent, which would lose saved state and fragments. startNext goes through start, so it also updates the field.

The new method swaps current for the recreated instance, calls idle() as start does, and returns the new activity. Callers must then use the returned activity, not the old reference. In the accounts logout test I look up the dialog on the turned activity and wait for that activity to finish. A driver that never called start would leave the controller null. That is probably acceptable in tests, but it is worth noting. The test checks that the dialog texts and the positive button still work after recreation.